With routeStrategy 2, an order that is still at orderStage 1 counts as both the pickup phase and the drop-off phase. Because of this, a pickup-point change ends up reported as a drop-off or waypoint change. Pickup and drop-off should be kept apart by orderStage.

Right now isDropOffPhase returns true when routeStrategy is 3, or when routeStrategy is 2 and orderStage is 1. isPickUpPhase also holds at routeStrategy 2 with orderStage 1, judging by the existing comment. So when both phases are true, setting routeScene to SceneNames.modifyPickup does not stick. A later end-point or waypoint change overwrites it with modifyViaEnd. The old comment describes this as expected behaviour, but it is really the bug: under strategy 2, stage 1 should mean pickup and stage 2 should mean drop-off.

The fix is to change the drop-off check to orderStage == 2. The alternative would be to reorder the scene assignments so pickup wins. That would keep the overlapping phase definitions and simply hide the problem. I also need to rewrite the comment so it describes the split. isPickUpPhase probably already matches stage 1, but I should confirm it doesn't also accept stage 2. Tests should cover:
- strategy 2 at stage 1 gives modifyPickup;
- strategy 2 at stage 2 gives modifyViaEnd for end or waypoint changes;
- strategy 3 still counts as drop-off.